The phone-number screen no longer fits the shared helpers it depends on. The preference helper now offers property-style reads and writes of the stored country code and wallet number on the preferences object, and the emulator check in Utils is now a property, not a function. The screen should use these forms, like the other screens being updated. Its Hilt entry-point declaration should also name its Fragment base class, so it builds the same way as its siblings. Prefill, blocking and OTP behaviour must stay exactly as it is today.

Right now PhoneNumberFragment calls PreferenceHelper through static-style accessors that take the preferences object as a parameter: setCountryCode(defaultPrefs, …), getCountryCode(defaultPrefs), setWalletNumber(defaultPrefs, …) and getWalletNumber(defaultPrefs). It calls Utils.isEmulator() as a function. The class is declared with a bare @AndroidEntryPoint and extends Hilt_PhoneNumberFragment directly. PinAndTouchIDFragment, TopUpCategoryFragment and the activity are moving to extension properties imported from PreferenceHelper, such as countryCode, walletNumber, pinCode and isUseBiometric. PinAndTouchIDFragment also reads Utils.isFingerPrintReady as a property. This fragment has to follow the same API or it stops matching the helpers the rest of the app uses.

I'm importing PreferenceHelper.countryCode and PreferenceHelper.walletNumber and rewriting each call site as plain property access on defaultPrefs. The country picker listener assigns defaultPrefs.countryCode. Both success paths, the OTP-send observer and the HTTP_CREATED branch of the unblock flow, assign defaultPrefs.walletNumber. So does the auth observer. The lookup that picks currentCountry compares against defaultPrefs.countryCode. fillWallet and the guard before it read defaultPrefs.walletNumber. The two isEmulator() calls become the property form, one in checkEmulator and one in the sendOtpButton click handler.

For the annotation I'm switching to @AndroidEntryPoint(Fragment::class) and adding the androidx Fragment import. That matches the sibling fragments. It is the form Hilt expects when the class names its generated Hilt_ base directly. The fragment already does that, so probably nothing else in the class needs to change for injection. I could keep the bare annotation, but that would leave this fragment the only one declared differently, which seems wrong for a shared migration.

I want the logic to stay as it is. The wallet prefill condition still checks that the stored number starts with "+" plus the dial code, and then that it is non-empty, in that order. It still force-unwraps walletNumber, so a null stored number still throws there as it does today. fillWallet still strips dial_code from the stored number both for setText and for postValue. In the auth observer, the stored country code is still overwritten only when it is "" or "Other". I'm not tidying the redundant isNotEmpty check or the double unwrap; that is out of scope. One thing I still need to look at is whether the new countryCode and walletNumber properties read and write the same preference keys as the old getters and setters, and whether their nullability matches. The remaining !! calls assume walletNumber is nullable. If countryCode turned out non-null, the "" comparison would still compile but its meaning might shift.

I'm keeping the plain PreferenceHelper import, because defaultPreference is probably still used to create defaultPrefs. Other code that still calls the old accessors or Utils.isEmulator() needs a search across the project. Several files are changing together, and any remaining caller would break the build.

A test should check that a wallet number written through the property is read back by fillWallet with the dial code removed. It should check that a stored country code selects the matching country, and that "" or "Other" is replaced after auth while a real code is left alone. It should also confirm that the emulator check still blocks the send button's normal path.